The FollowActivityBinding class compares and notifies binding variable ids using hard-coded numbers, such as 130 for viewModel and 129 for followObservableBoolean. Those numbers break silently when the BR ids are renumbered. The binding should refer to the ids by name so it keeps working across rebuilds.

Right now setVariable accepts the view model only when variableId equals 130. setViewModel notifies 130, and onFieldChange treats case 129 as the follow tab property, setting bit 0x2 in the dirty flags. Nothing ties those literals to the generated BR class. If the BR ids shift, setVariable(BR.viewModel, …) returns false and the view model is never bound. The follow tab change would also stop triggering a rebind, with no compile error. The other bindings in this set show the same problem with different literals, such as 140, 141, 363 and 285. That strongly suggests the numbers are not stable across modules.

The fix is to import com.cn.pelvevel.BR and use BR.viewModel and BR.followObservableBoolean in place of the literals. A switch case needs a compile-time constant. BR fields in the library module may not be final, so I need to confirm that case BR.followObservableBoolean still compiles. The comment that mentions field 129 also needs updating. A test should check three things: setVariable with BR.viewModel returns true, an unknown id returns false, and toggling followObservableBoolean marks the binding dirty.